The category map view binds its layout through a binding class from a package with an unclear name that no longer matches the layout file. It should use the generated view binding from the app's own databinding package, named after the layout. That keeps the view compiling and inflating correctly.

Right now CategoryMapLayout imports CategoryMapBinding from x5 and lazily calls CategoryMapBinding.bind(this) to reach its child views. The name and package don't line up with the layout the view actually inflates. The generated binding for that layout lives in com.symevia.databinding and is named after the layout file, so it is CategoryMapLayoutBinding. I'll switch both the import and the lazy bind call to that class. The other properties (disposables, events, categoryCode) don't reference `binding` and don't need to change.

I could add a type alias or keep a wrapper under the old name, but that would just preserve the mismatch. Binding straight to the generated class is simpler. Other callers of the old binding class, and whatever build setup produced it, probably need a check too, and that class may need removing once nothing references it. The check that matters is that the view still finds its child views after bind(this), and that the layout's view IDs match the fields the code reads.